Several server settings forms each carry their own private copy of the same label-and-field row layout: the WebLogic server editor, the local and remote JBoss editors, and the server home/version editor. Any change to spacing or alignment has to be made in every copy, and the copies can drift apart. The forms should share one row layout so they stay consistent and stay easy to keep up.

Today the WebLogic editor's createEditor builds a GridBagLayout panel and calls a private static addRow(panel, row, String, JComponent). That method creates a JLabel from the string and puts it in column 0 with insets (0, 0, 4, 8) and no stretch. It puts the field in column 1 with weightx 1, HORIZONTAL fill and insets (0, 0, 4, 0). JBossLocalEditor and JBossRemoteEditor hold identical copies. JavaeePersistentDataEditor has a private instance addRow with the same constraints that takes a JComponent label and always writes into myMainPanel. I will turn that one into a public static addRow(JPanel, int, JComponent, JComponent) with a short javadoc, and point its own two calls at myMainPanel.

I take the JComponent label form rather than the String form because the home row needs a label it can set up first, with setLabelFor. The String variants would not allow that. So at each call site the WebLogic and JBoss editors wrap their bundle text in new JLabel(...). Then I delete their private copies and the unused GridBagConstraints and Insets imports, and add a static import of the shared addRow.

The grid positions and insets are the same as in every copy, so the layout should not change. A test could check that each editor's panel still puts its labels in column 0 and its fields in column 1, with the same constraints as before.